When the ExoPlayer-backed facade is asked for an ad's duration before the player knows it, it reports an unknown duration. This happens even when a duration was already supplied through setDuration. Callers should get that supplied duration instead, so ad progress and timing stay usable while the player is still loading.

Right now getDuration in ExoPlayerFacade reads currentPlayer.duration. If that value is zero or more, it converts milliseconds to seconds. If it is negative, which is how C.TIME_UNSET shows up, it logs and returns DURATION_UNKNOWN. The stored contentDuration is only used in the branch where player is null. So once a player exists but has not prepared its media, the value set through setDuration is ignored, even though it is the best information available. That is the gap I want to close.

I'll return contentDuration from the negative branch, log that value, and update the comment to match. I'm not dropping the player's own reading, because a real non-negative duration from the player should still win. If setDuration was never called, contentDuration probably holds whatever its initial value is, possibly DURATION_UNKNOWN, and I still need to check that. A test should pin down three cases: a player reporting C.TIME_UNSET returns the value from setDuration, a positive player duration still wins, and a null player still returns the stored value.